The fetch job and its sibling classes hold shared mutable references through a project-specific `LyricsRef` holder. That holder duplicates what the Kotlin runtime already provides. Callers that pass standard Kotlin references for the sink and completion slots don't fit. The wanted outcome is for these classes to accept the standard Kotlin mutable object reference directly.

`SourceFetchJob` takes `sink` and `completion` as `LyricsRef`, both in its primary constructor and in the companion-style entry point that also takes a `SearchProvider`. The same custom holder appears in `TrackMatchContinuation`, `LyricsRetryLoop`, `PlaybackSeekAction`, `LatestValueCollector` and `LifecycleCallbackObserver`. Whatever creates these objects has to pass a matching holder. If the callers already have `kotlin.jvm.internal.Ref.ObjectRef`, the types don't line up. I am switching both parameter sites to `Ref.ObjectRef` so the signatures stay consistent with each other.

A local typealias would hide the mismatch, but it would keep an extra name around for no benefit. Changing the type means every access to the holder has to use `element` instead of `value`. The other classes make that switch, and I still need to check the body of `SourceFetchJob` for the same thing. I also need the `kotlin.jvm.internal.Ref` import in this file if it is missing. A test should confirm that writes made through `sink` and `completion` are visible to the caller's reference after the job runs.